The episode details screen leaks work after it is closed or reloaded. Every time the watch timer is started it creates a fresh Timer, and none of them is stopped when the screen is destroyed or restarted. The result is duplicate watch-time ticks and background tasks outliving the activity. The sleep-timer runnable also keeps rescheduling itself even after it has finished all activities. The player setup builds its width and controller from a separate activity reference rather than the screen itself. Only one watch timer should run at a time, and all of this work should stop cleanly when the screen goes away.

Right now `initTitmer(long time)` builds a new `Timer` named `watchOnLinetimer`, schedules a `TimerTask` on it and keeps no reference to it. The doc comment already notes that each call creates a new Timer. When `initTitmer` runs more than once, for example on an episode switch, the earlier timers keep ticking alongside the new one. `onDestroy` removes `runnable` from `myWeakHandler` and unbinds the service, but it has nothing to cancel for these timers, so they survive the activity. I'll hold the current timer in a field, `watchTimer`. `initTitmer` cancels any previous one before creating a new timer. `onDestroy` cancels it too, before `excuteUnbindService()`. Cancelling in both places covers re-entry and teardown. Relying only on `isNeedWatchTitmer` would not work, because that flag only stops work on the next tick and leaves the thread alive.

In `runnableTime`, when `timingClose >= timingFinish` the code removes its own callbacks and calls `finishAllActivity()`. It then falls through to `postDelayed(this, 1000)`, which reschedules itself and undoes the removal. Returning right after finishing the activities stops that.

`initPlayer` reads the device width and builds `StandardSpeedVideoController` from `activity`. Using `this` ties both to the current activity instance and avoids depending on whatever `activity` holds. I still need to check where that field is set.

A test should check three things. Calling `initTitmer` twice leaves only one timer firing. Destroying the activity stops the watch task. Once `timingClose` reaches `timingFinish`, the runnable does not post itself again.